The curriculum map can only be moved by hand. It opens without looking at anything in particular, there is no quick way to zoom in or out or to get the whole tree back in view, and after panning around there is no easy way back to the course you picked or to where the path starts. The map should offer zoom-in, zoom-out, fit-to-view and "locate" controls. Locate should go to the selected course, or to the path's start if nothing is selected. On first open the map should look at the path's start, and its selection and view should hold up while the user moves around.

Today CourseMap lays out the curriculum with MapLayout and PathLines, and it keeps the selected course in a rememberSaveable string. It hands everything to ZoomableCourseGraph. That graph handles pinch and drag internally, and nothing outside it can steer the view. So the header row can hold only the path legend and the Legend button. There is nowhere to send "zoom in" or "go to this course", and the map has no notion of where to look when it first appears.

The need is a view that can be commanded from outside. I'm introducing CourseTree, which is built around a MapCamera. It still does pinch, drag with fling and double-tap, and it also eases toward the camera's zoom, fit, focus and reveal commands. The camera also keeps the view under a key while the tree is away. I'm choosing this over adding more parameters to ZoomableCourseGraph. Its transform state is private to it, and threading callbacks back out for every command would be messier than a shared camera object.

In CourseMap I'm replacing the local selected var with a MapViewState that holds both the camera and the selection. Selection and clearing then go through state.selected, so selection lives next to the view it drives. The header gains four IconButtons, each with a test tag and a string resource for its content description. Zoom-in and zoom-out call the camera directly, and Fit calls fit(). The Locate button appears only when there is something to locate, meaning selected or else lines?.start. It focuses on that code. CourseTree gets key "map" and initialFocus set to lines?.start, so a first open centres the path's start.

Edge cases I have to handle: when no path exists, lines is null. Then there is no initial focus and no Locate button unless a course is selected. MapViewState is held with a plain remember, unlike the old rememberSaveable. I should still check whether selection survives configuration changes, or whether the camera's saved view covers enough. The new composable reads its saved scale and offset with camera?.saved(key). A scale of 0 means "not opened yet", which triggers the one-time fit and focus.

Other files have to change alongside this. CourseTree reuses pieces that were private in the graph code: animateCamera, applyInitialFocus, animateOffsetWithinBounds, GraphCanvas and the node size constants ZOOMED_NODE_WIDTH, NODE_HEIGHT and LINED_NODE_HEIGHT. All of them become internal. The four content-description strings need to exist in the resources. The new icons come from the extended material icon set, and the build may need that dependency checked.

Tests should pin down several things. The zoom in, zoom out, fit and locate tags are present when a path exists. Locate is absent when there is neither a path start nor a selection. Selecting a course shows the SelectedCourseBar, and clearing it hides the bar. A unit test on the camera would confirm that zoom changes the scale, that fit restores the whole tree, and that focus centres the given course within the clamped bounds.